The error dialog, like other dialogs in the framework, is built by reaching into AlertDialog.Builder's internal AlertController parameters through single-letter fields and methods (a, d, f, c, m, e). That state is not public API, so it is hard to read and can break on any appcompat update. The dialog should be built through the builder's documented API, looking and behaving exactly as it does today.

Right now ErrorDialogRunnable takes alert.a as an AlertController.AlertParams and writes its fields directly. It puts message into d and title into f, the warning-tinted rdc_caution drawable into c, and false into m. It then calls alert.e with the OK string and a listener that only dismisses, and builds the dialog with alert.a(). From how SubmitClickListener uses the same slots, d holds the title, f the message, c the icon, m whether the dialog can be cancelled, and e adds the positive button. So each write maps onto setTitle, setMessage, setIcon, setCancelable(false), setPositiveButton and create.

I keep the current mapping as it is, so setTitle receives message and setMessage receives title. Whether that naming is intentional is unclear, and it needs a look on its own rather than a silent change inside this cleanup. The AlertController import then goes away. ThemeColors.Holder is being renamed to InstanceHolder, so this file and every other caller, including the view holders, fragments and activities, must switch at the same time. A test should check that the dialog cannot be cancelled, uses the tinted caution icon, shows the same title and message text as before, and that OK only dismisses it.